The equality checks in AuthStateUpdater, and in several other classes, go through `kl.k.c`. That name is unclear and tells a reader nothing. Checks on the recharge scope, the "phonePassword" provider lookup, the usage and knowledge-card scope guard, and the WeChat linking markers all read as calls to an opaque helper. Reviewers have to look it up before they can trust the logic.

I want these comparisons to be plainly recognisable as null-tolerant equality checks, spelled the same way everywhere. Behaviour must not change at all: same results, including when either side is null.

Right now AuthStateUpdater compares values through `kl.k.c` in several places:
- It computes `zAreEqual` from `pendingRechargeOrderId` and `strJoin2` before overwriting the field.
- It finds the first provider whose id is "phonePassword".
- It drops `currentAIUsageResponse2` and `knowledgeCard2` when `authSession3` is null or `str11` differs from `strJoin2`.
- It branches on the `WeChatLinkingStarted`, `WeChatLinked` and `WeChatAuthCancelled` markers.

Every one of these is a two-argument equality test whose result feeds a branch. The helper's name hides that. Other classes show the same pattern: MarkdownBlockContent, ProgressCardContent, SearchResultsLoader, SuggestionChipsLambda, SvgAnimatedKt and DispatchingLambda. OfficialMessagePageSerializer spells the same kind of check as `Intrinsics.c` through a `kl.Intrinsics` import, so the codebase currently uses two different spellings for one idea.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import in each touched file. That is the standard Kotlin runtime entry point for `==` on objects, and anyone who reads Kotlin-on-JVM code knows it is null-safe equality. One alternative would be `java.util.Objects.equals`. Another would be a local helper with a better name. I'd rather not bring in a second equality idiom next to the Kotlin runtime calls the code already makes, and a new local helper would just be another name readers have to look up.

The main risk is a semantic drift, so the null cases matter most. On the first emission `pendingRechargeOrderId` may be null, and `strJoin2` could be null too. The comparison must return true when both are null and false when only one is. `str11` carries the same concern in the usage and knowledge-card guard. The marker checks compare against singleton `INSTANCE` objects, so equality on them has to keep matching exactly those instances and nothing else. The fall-through branch for any other marker must stay reachable. The provider loop compares a possibly null `id` against a literal, and that should still be fine. Before swapping, I still need to confirm that `kl.k.c` really is plain null-tolerant `equals` and does nothing extra. If it does anything more, this cannot be a mechanical rename.

The same substitution belongs in every file listed above, and the serializer's `kl.Intrinsics` import needs replacing. I should also search the project for any remaining `kl.k.c` or `Intrinsics.c` callers so no mixed usage is left behind. The comment in SuggestionChipsLambda names the old helper, so its wording needs updating too.

Tests should pin down the following:
- `zAreEqual` is true when the stored and new scope are equal, including both null, and false otherwise.
- Usage and knowledge-card data are cleared exactly when the session is null or the scopes differ.
- The first "phonePassword" provider is picked, and null is returned when none exists.
- Each WeChat marker still routes to its own branch while `isLinkingWeChat` is set.